The house-age row on the search-conditions screen no longer builds against the shared pieces it depends on. The build-pattern checks, the expandable row, the drop-down, the option checkbox, the immutable house-age holder and the row's callbacks type have all changed their APIs, and sibling rows such as the publication-date row have already been updated. This row needs to match them so the screen compiles and its previews render again. Its behaviour must not change: the same house-age options for each build pattern, the same combined new/unoccupied handling, and the same focus clearing when the drop-down opens.

Today `ConditionHouseAgeRow` picks its drop-down items from the build pattern. For used-only patterns it drops the newly-built label. For mixed patterns it swaps that label for the combined "新築・未入居" entry. For new-only mansion or house patterns it shows only `NewCombineRow`, a checkbox for "築1年未満のみ" that sets `WITHIN_ONE_YEARS` or clears back to `NO_LIMIT`. The code reads the pattern through property-style checks such as `isUsedMansion` and `isMixedBuy`. It passes the body to `ExpandableRow` as `rightItem` and drives the drop-down with `items`, `onItemClick` and `onExpandedChanged`. It labels the checkbox with `title`, and its previews build `ImmutableHouseAge` from `houseAge` and `newCombine` and use an empty anonymous object for the callbacks.

None of that matches the shared APIs any more. The `ConditionNewDateRow` update shows the new drop-down shape: `text`, `suggestions`, `onOptionSelected` and `onChangeExpand`. It also shows `ExpandableRow` taking its body as `content`, and a row callbacks type that is built directly rather than as an object with default members. This row has to follow the same names. I could add thin adapter overloads in the shared components to keep the old names alive, but that leaves two vocabularies in the codebase. The other rows are already moving to the new one, so I'll rename at the call sites.

The substantive points are the pattern checks and the data types. The pattern checks become function calls, `isUsedMansion()`, `isNewHouses()` and the rest. I keep the same four-way branching and the same `remember(mbgPattern)` key, so the filtered and relabelled item lists stay the same. `ImmutableHouseAge` is now built from an `item`. That fits the body, which already reads `houseAge.item` in `NewCombineRow`. The new-combine state travels as the row's own `newCombine` parameter, which the previews already pass. `ConditionHouseAgeRowCallbacks` is now built from two lambdas. The first is probably the two-argument `onChangeHouseAge` the row calls with `(it, false)`. The second takes one argument, and I still need to check what it is against the callbacks declaration. In both previews I'll pass no-op lambdas.

The edge cases are about behaviour, not the rename. The "新築・未入居" string must still be caught before `HouseAge.labelOf()`, because it is not a `HouseAge` label. Opening the drop-down must still clear focus. The new-only branch must still skip the drop-down. I'll make sure the renamed handlers keep those bodies unchanged. The callers that build this row, such as the condition change screen, which now imports it along with its callbacks type, also need a look so they create the callbacks the new way.

For tests, the compile itself plus the two previews, the default and the new-mansion-plus-new-house case, are the first check. Beyond that, a UI test should pin down four things. Used-only patterns lack the newly-built option. Mixed patterns show "新築・未入居", and choosing it sets the new-combine flag. New-only patterns render only the checkbox, and unchecking it reverts to `NO_LIMIT`.